The adapters and fragment carry an "En" fragment in some names: the home and favorites view holder classes, and the fragment's adapter-setup function. Nothing in these names marks an English-only variant, so the suffix is misleading. We want consistent names without "En" across the home adapter, the favorites adapter and the second fragment, with behavior left exactly as it is.

The home adapter declares its nested view holder as HomeEnViewHolderMods20aso. It also uses that name as the adapter's type parameter, as the return type of onCreateViewHolder, as the constructed instance there, and as the holder parameter type of onBindViewHolder. The "En" reads like a locale marker, but the class only looks up the image, title and other views from the row. It does nothing language-specific. I rename it to HomeViewHolderMods20aso in all those places. Although the holder is nested, it is not private, so references to it can live outside this adapter. Still, I'll search the project for any outside mention of HomeAdapterMods20aso.HomeEnViewHolderMods20aso before calling it done.

I'm not keeping a typealias for the old name, because a leftover "En" alias would keep the confusion alive. For consistency I also apply the same rename in the favorites adapter, FavoritesEnViewHolderMods20aso becomes FavoritesViewHolderMods20aso. In SecondFragmentMods20aso, setAdapterEnMods20aso becomes setAdapterMods20aso, and its call site changes with it. That function is public, so other callers need a look. There is no behavior change. Compiling is the main check, and the existing list and favorites screens should bind exactly as before.